The HTTP fetch helper leaks resources. Every call opens a client whose connections are never released. The input stream stays open when reading fails partway. An exception without a message can also break the error logging. Fetches should free their connections and streams on every path. Failures should still come back as "" to callers.

At present, fetchUrl builds a DefaultHttpClient inside the try block and never shuts down its connection manager, so each call leaves connections behind. The catch block logs e.getLocalizedMessage(). That message can be null, and passing null to Log.d probably throws from inside the catch itself, which would break the promise that callers get "" back. In readStream, is.close() runs only after the read loop finishes normally, so an IOException from readLine leaves the stream open. I will create the client before the try so a finally block can reach it and call getConnectionManager().shutdown(). This runs whether execute fails, reading fails, or everything succeeds. By then out is already built, so shutting down does not lose data.

For logging I will use String.valueOf(e), which never yields null and also carries the exception type. In readStream I will wrap the loop in try/finally and close is. Closing the BufferedReader would work just as well, but closing is keeps the current behaviour. Tests should check three things: a null-message exception still returns "", the stream gets closed when readLine throws, and the client's connections are released after both successful and failed fetches.